Product thumbnails in the product list items and in the product summary header take their image URL through a string helper in the `text` package. That helper is being retired in favour of the shared `StringUtils` in the `util` package. These bindings should use the shared helper so that thumbnail image URLs are prepared the same way as elsewhere in the app, with no change in which images appear.

Both `bindProductItem` and `bindProductSummary` load the product's medium image into a `ThumbnailView` by passing `mainImage?.mediumUrl`, which may be null, through `text.StringUtils.normalizeUrl` before handing it to `loadUrl` with the Glide `RequestManager`. The need is to consolidate on `util.StringUtils`, whose equivalent entry point is `toSourceString`. I switch the import and replace both call sites. I do not keep the old helper alongside it, because two helpers for the same job would drift apart.

The key edge case is a null or missing `mediumUrl`. The old `normalizeUrl` took a nullable argument, and `toSourceString` has to accept one too and return something `loadUrl` tolerates. I still need to confirm whether that is an empty string or null, and whether either triggers the thumbnail placeholder. Other files probably also import `text.StringUtils` and need the same migration before the old class can go, so I'll search for remaining usages. A test should pin down that a product with no main image still binds without crashing, and that a normal medium URL produces the same string passed to `loadUrl` as before.